The service has no way to handle a reconnect request aimed at one device unless it comes through the companion device manager, and the auto-reconnect logic has nothing on the service to read. It needs the current session, the inactivity check, the per-user device settings, a shared lock and a record of whether the user context is ready. A firmware-update watcher also needs somewhere on the service to keep the running update and a way to stop the service once the update ends with no device present. Background reconnects should work reliably without changing the existing connection paths.

The service companion currently holds a lazily injected LoadStatus and a single Mutex, sessionLock, plus the intent action constants. The intent handler already has a CONNECT_DEVICE_FROM_CDM branch. It reads the "device_id" extra and calls connectToDeviceId with fromCDM = true and ConnectionSource.BACKGROUND_RECONNECT. There is no action for a reconnect that does not come from the companion device manager. Meanwhile AutoReconnector reaches into AndroidAppService for sessionManager, inactivityMonitor, deviceStore, sessionLock, contextInitialized and reconnector. Apart from sessionLock, none of these exist on the service yet, so that path has nothing to stand on.

I'll put these on the companion as Koin lazies, inject<UserRepository>, inject<ConfigRequest> and inject<DevicePreferences>, matching how lazyAssetUtils is already done. Resolution then waits until the reconnect path first touches them, not until the class loads, which probably matters if Koin is not yet started. I'll reuse sessionLock for the one-time context setup rather than adding a second mutex, so that setup is serialized with whatever else takes that lock. The contextInitialized flag is a plain var. That only holds up because AutoReconnector reads and sets it inside the lock, and nothing else should write it. I also need to confirm the three types actually have Koin definitions in scope when the service runs.

For the new reconnect action I'll mirror the CDM branch but pass fromCDM = false and keep BACKGROUND_RECONNECT as the source. A missing "device_id" extra then does nothing, the same as in the CDM case. Whoever sends this intent must use the exact action string. For the firmware watcher I'll add a nullable firmwareUpdate slot, typed Any? because only the watcher sets and reads it. I'll also add stopForegroundService, which simply delegates to stopServiceCompletely. Despite its name, that calls stopSelf and stops the whole service, not just foreground state, and that is the intended result after an update with no device.

A test should pin down three things. The reconnect action with an id calls connectToDeviceId with fromCDM false and BACKGROUND_RECONNECT, and without an id it makes no call. Under concurrent autoReconnect calls, the context-preparation awaits run only once and contextInitialized ends up true. Nothing resolves the injected dependencies until first use. Existing CDM-driven reconnects should behave the same as before.